There is no shared way for a screen to send a title's video straight to a connected Chromecast. Users who are casting should be able to start a title on the TV in one step. The receiver should show the title, a subtitle line and the poster, and the cast controls should open at once. If no cast device is connected, the user should see an error instead of nothing happening.

The utility class in its current form only holds helpers such as the connectivity check, which reads the active network from ConnectivityManager. Nothing here starts playback on a cast receiver. That leaves each screen, probably the movie screen with its castToDevice path among them, to build its own MediaInfo and load it. I want one static helper that takes the activity, the Media, a subtitle string, the stream url and an anchor view. It should read the current CastSession from CastContext's session manager and bail out through MessageHelper.showError when the session is null or not connected. Otherwise it builds the MediaInfo with QueueUtils.buildMediaInfo from the url, the media's title, the subtitle and its poster path. It then loads a single-item queue through QueueItemFactory.create(info, true, 20), starting at index 0 with repeat mode 0, and opens ExpandedControlsActivity.

I use queueLoad rather than a plain load because it goes through the existing queue helpers, which keeps this aligned with other cast code. The anchor view goes unused for now. It is kept in the signature for callers that may want a popup later. One edge case: CastContext.getSharedInstance can fail when Play Services is missing. The settings screen guards against that with CastAvailabilityChecker, so callers probably need the same check before calling this helper. A test should confirm that the error shows and no activity starts when the session is disconnected, and that queueLoad receives a single item built from the media's title and poster when it is connected.